The Bluetooth device adapter's method for handing it a new device list is named setMessages, and its parameter is called words. The names look left over from a message or word list, and they mislead anyone reading or calling the adapter. The method should be named for what it holds, Bluetooth devices. Its header comment, field docs, click-handler comment and callers should use the same name. Behaviour should not change.

Right now BluetoothDeviceAdapter holds mBluetoothDevices by reference. The list is null until setMessages(List<BluetoothDevice> words) assigns it and calls notifyDataSetChanged. Until then getItemCount and onBindViewHolder guard against null. In the view holder, the click listener reads getAdapterPosition at click time. It returns early on RecyclerView.NO_POSITION, which is what a row reports while it waits for layout after the list is replaced. Nothing is broken. The names setMessages and words just don't describe device records. A call like adapter.setMessages(deviceList) reads oddly and suggests the adapter shows text.

I'll rename the method to setDevices and the parameter to devices. I considered keeping setMessages as a deprecated alias, but I'm rejecting that. Its callers are probably few and inside the project, and keeping two names would keep the confusion alive. The body stays exactly the same, including that null empties the view. Three comments name the method and must follow it: the class header, the field doc, and the note in onClick about taps being dropped. SleepAdapterTest calls setMessages twice and needs updating. Other callers, probably an activity or observer feeding the list, still need a look so the build doesn't break. The existing test already pins the important behaviour. It replaces the list after layout, clicks a stale row, and asserts that no activity starts. It should keep passing unchanged apart from the name.